The movie top-screen tests do not cover the share flow. Nothing checks that pressing the share button on a movie page opens the share dialog with a captured frame and the movie's title. Nothing checks that the dialog then sends that frame to the chosen app: LINE when it is installed, the store page for LINE when it is not, and the system chooser for "other". The flow crosses an activity boundary, so a regression would only show up by hand. The tests also need to assert on started activities from activities other than MainActivity, such as the news article screen.

MovieFragmentTest already drives movie pages through the MovieTop helper. It clicks things like the animal info text, the zukan and zoo-info buttons, a tag, and the balloon. It then asserts on what MainActivity started by way of a package-private static started(MainActivity, Class) method. That method pulls the next started activity from the Robolectric shadow, checks that it is not null, and checks that its component class name matches. The share button, button_nikukyuu_share, is never pressed, and nothing looks inside ShareDialogActivity.

I want a test that walks the whole share path. First, prepare with no user, start on TAB_RECOMMEND, and find the "Pip dives in" page. Click share and expect a ShareDialogActivity intent. Its KEY_SHARE_CAPTURE_URI extra should be a Uri whose authority is "com.lanretix.onezoo.fileprovider", and its KEY_SHARE_TITLE should be the movie title. Then build the dialog from that exact intent with Robolectric, so the test covers the hand-off itself and not a made-up intent. Inside the dialog, clicking button_share_line with LINE absent should start a view of "market://details?id=jp.naver.line.android". After installing a PackageInfo for jp.naver.line.android through the shadow package manager, the same click should produce an ACTION_SEND targeted at that package, carrying the same frame Uri as EXTRA_STREAM. Finally, button_share_other should produce an ACTION_CHOOSER whose inner EXTRA_INTENT carries that Uri too. Using the same Uri all the way through pins down that the frame is not re-captured or lost between screens.

The started helper takes a MainActivity, but the dialog is a separate activity. The new news-tab test in MainActivityTest also needs to assert on what NewsTabDetailActivity starts. I could copy the helper into each test class, or widen the existing one. Instead I'll move it into MovieTop, which every top-screen test already uses, and make it take any Activity. Shadows.shadowOf(Activity) gives getNextStartedActivity for any activity, so nothing else changes. The assertEquals and assertNotNull imports move with the method. assertNotNull is then unused in MovieFragmentTest and goes away there. Every existing call site changes to MovieTop.started, and the behaviour is the same.

In the share test, the dialog-side assertions use shadowOf(dialog).getNextStartedActivity() directly rather than the helper. The market link and the SEND and CHOOSER intents are implicit, with no component class name to compare, so the helper's class check would fail on them. I need ApplicationInfo, PackageInfo and Uri imports for this.

There are a few edge cases. The LINE-absent check has to come before the package is installed, because the order matters. The PackageInfo needs an applicationInfo with the package name set. Otherwise Robolectric's installPackage probably fails, or the app's presence check may not see it. I should also confirm that the share click captures a frame synchronously enough that the started intent is there right after performClick. The existing click tests suggest it is, but the capture path still needs a look. If it is asynchronous, I'd need an ApiCalls.runUntil wait like the friend-tab test uses.

The test should pin down the authority, the title extra, the market fallback URI, the send action and target package, and the chooser's inner stream. It should leave alone details that the dialog may reasonably change, such as the MIME type or the chooser title.